When a MIB definition file contains lines that get rejected during parsing, tree construction uses a wrong entry count. The linking step then runs past the entries that were actually loaded. The count should match the number of loaded entries, so malformed lines are skipped cleanly instead of breaking or corrupting the tree.

Today the loader in AbstractMibTree reads lines of description, oid, syntax and access into oidList. It increments cnt for every line without '#', including lines that get rejected, for example by the exception path that calls printStackTrace. The linking loop afterward treats cnt as the list size. Once any line is rejected, cnt is larger than oidList.size(). Indexing up to cnt then probably throws IndexOutOfBoundsException, or at least walks entries that don't exist.

The simplest correct fix is to set cnt from oidList.size() at the point where it is currently incremented. That ties it to what was actually accepted and doesn't depend on tracking every rejection branch. Moving the increment into the success path is the alternative, but it is easy to get wrong if more rejection paths appear later. The comment on cnt also has to describe the new meaning. A test should load a file with a malformed line between valid ones and check that the tree builds with exactly the valid entries linked.